Several actions in the conversation screen's view model do nothing when they are triggered from a code path that never observes the returned result. Examples are marking a channel read, marking outgoing messages read, and sending Isha/Esat replies, bubble replies or chip text. These actions should run whenever they are triggered, whether or not any UI is watching the result. Today they are silently dropped, so replies are never sent and read state is wrong.

Each of these methods builds a `mediator` LiveData whose source callback resolves `newChannelId` and then does the real work. That work includes `markOffsetForChannel`, the `getChannelViews`/`markAllOutgoingRead` chain, `sendIshaEsatReplyText`, `sendBubbleReplyText`, `sendChipText` and `readAllMessagesOnChannel`. A MediatorLiveData only subscribes to its sources while it has an active observer. When the caller ignores the returned value or never attaches a lifecycle observer, the source callback never fires and the side effect never happens.

The smallest fix is to give each `mediator` a permanent no-op observer with `observeForever {}` right after its sources are added. That makes it active at once, without changing the method signatures or each call site. Rewriting the methods as coroutines in viewModelScope would be cleaner, but it touches far more code. The cost of this approach is that each call adds a forever-observer that is never removed. That probably leaks the mediator and keeps reacting to later channel-id emissions, so each action may run more than once. Whether the source removes itself after firing still needs a look. A test should call each method with no observer attached and check that the repository or send call happens exactly once.